Google Drive support in the document browser does nothing useful today. The Drive file class never holds a working client, always reports itself as not connected, and every upload, download, export, delete and rename fails outright in its background task. The "already exists" check also runs its folder query on the main thread. I want this class to talk to Drive through the real Google Drive API, so that once an account gives it a client, files can be listed, copied both ways, deleted and renamed with progress shown. Connecting must report success or a clear failure, and it must follow the listener and progress naming the other cloud providers now use.

Right now the class imports placeholder types, DriveClient, DriveContent and DriveFileMeta, and keeps a static DriveClient that nothing assigns. isConnected simply returns false. The background work of copyToRemote, copyFromRemote, delete and rename throws NullPointerException, so each operation fails inside its AsyncTask. exists behaves differently. When driveId is non-null it calls queryChildren(parentId) directly in the callback and wants a child whose name and id both match, ignoring case. Otherwise it answers false, and the code has several separate return paths to get there.

I am replacing the placeholders with the Google API client types: Drive for the service, the Drive model File for metadata, FileContent for upload bodies, and the MediaHttpUploader and MediaHttpDownloader progress listeners. With these in place, isConnected can become a plain check of driveService != null, and each operation can make the matching call. Upload uses files().create with a FileContent. Google-apps documents go through files().export to toOfficeMime(mimeType), and everything else through files().get with media download into the ProgressOutputStream. Delete uses files().delete, rename uses files().update with a File that only carries the new name, and each sets success. The download also closes the stream and sets name to the cache path. Upload progress is written as a percentage. Download progress is written as bytes downloaded, so I still need to check that this matches how the dialog's maximum is set from size. I would rather use the real client than keep wrapping placeholders, because the placeholders carry no behaviour at all.

Connecting also needs an outcome. After loadAccount I start a background task that runs syncRemoteSelf, which lists a single file with page size 1 and sets authorized if that works. If there is no client, it throws IOException, and that exception is swallowed, so failed stays false. Any other exception is logged and sets failed. In onPostExecute, authorized wins and calls announceConnected. Otherwise, if failed is set, the account name is cleared and displayUnableToLoad shows the connection-error message. If neither holds, reportError is called with a null error, so I need to confirm that reportError copes with null. For now, no account in this build hands over a Drive client, so driveService stays null and the connect path ends in reportError.

exists moves its query into an AsyncTask and calls callback.onExists on the main thread exactly once. The meaning changes: it now asks queryFiles(parentId, extension) and says yes when anything comes back, without comparing driveId, and the null-driveId guard goes away. I need to confirm that queryFiles filters by name in the way this check expects.

There are also shared renames. Other providers such as the Box class and the new Dropbox class now use listener.onComplete and dismissProgress. The Drive class has to use the same names, and the base class and AppFileListener probably need to match. In rename, FileUtils.getFileExtension becomes FileUtils.getExtension. The operations only catch IOException, so I should check that a status of 0 from the connection callback really means driveService is non-null.

Tests should cover these points. isConnected is false with no client. A connect with no client reaches the reportError branch, not announceConnected. exists calls its callback once, after the background query, and answers according to whether queryFiles returned results. Each operation reports Success, Fail or Cancel exactly once through onComplete. A rename to a different extension fails before any connection is made.